In the word list, the noun and verb meaning lines always show "无" even when a word does have noun or verb meanings. Adjective and adverb meanings show fine. The list should show the real noun and verb meanings so learners can read them.

The adapter fills each row from `entity.translations.meanings`. Missing parts of speech fall back to "无". The adjective and adverb lines read uppercase properties `ADJ` and `ADV`, while the noun and verb lines read lowercase `n` and `v`. That mismatch is probably the cause. The meanings data class most likely exposes the parts of speech in uppercase to match the source JSON keys, so the lowercase fields are never filled and always hit the fallback. I'll read `N` and `V` so all four lines follow the same convention, and make sure the model class declares those names and maps them from the parsed data. The other way round, keeping lowercase fields with explicit serialized-name annotations, would leave the model with mixed casing.

Other places that read `meanings.n` or `.v` need a look too. The fallback still covers words that truly have no noun or verb sense. A test should parse a word that has both noun and verb meanings and check that both lines show the text, not "无".